The trade-in (换购) screen reached from the cart says "已满￥…" in front of the shop's total, even when that total is below the trade minimum. The figure is only the shop's selected goods at their original price, so the wording overstates what the buyer has earned. It should name the figure plainly and make no claim about the minimum. The cart and checkout tests should also tap rows, tabs and dialog buttons the way a user would. They should pin down each shop's 小计 at checkout, the trade-screen text, and that offered goods open their details page.

In `GoodChangeActivity`, `changeNumTv` is built as "已满￥" + total + "，已选x/y件". The `total` it shows is the shop's `origin_total` that the cart passes in: the shop's selected goods before discounts. The cart computes it the same way whether or not the shop has reached the trade minimum, so "已满" is wrong in the below-minimum case. I'll change the prefix to "本店商品原价合计￥" and keep the selected/chances count as it is. A comment will note where `total` comes from. That wording is true on both sides of the minimum, so I don't need to branch on the threshold in the activity.

The test file has its own helpers. `tap` idles the main looper, calls `performClick`, then idles again. `tab` wraps a tap in `synchronized (AppRun.server().state())`, and `dialogButton` taps an alert button. Lists are clicked with `performItemClick`, which fires even if the row isn't on screen. Only `payWith` checks that: it calls `requestRectangleOnScreen`, idles, and asserts `getGlobalVisibleRect` before clicking. `OrdersJobsTest` needs the same kind of taps, so I'll move this into shared static helpers on `AppRun`: `tap`, `tapRow`, and `row` for fetching a list child by position. Both test classes will import `tap` and `tapRow`. The scroll-and-verify step from `payWith` becomes the general way to tap a row. The coupon list and the address list then get the same check instead of a bare `performItemClick`. Without `Rect`, `payWith` shrinks to a label check on `AppRun.row(pays, at)` plus `tapRow`.

Dropping `tab` also drops its lock on server state. I'll call `tap(main().findViewById(...))` directly. It's worth confirming that the shared `tap` doesn't race the fake server while the tab switch triggers a reload. I expect the looper idling to be enough, but that needs a look when the tests run. `dialogButton` becomes an inline `tap` on `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE)`. The local `tap` is removed so the static import of `AppRun.tap` doesn't collide with it.

The new assertions pin the behaviour that matters. At checkout, each shop row in `lv_order` should show a 小计 that is its selected goods before discounts. That is 2 × 48.00 = 96.00 for the first shop and 399.00 for the second. I match "小计￥96.00(" with `contains` so the discount breakdown that follows doesn't matter. On the trade screen, `tv_change_num` should start with "本店商品原价合计￥144.00，", which is 3 × 48.00 and the same figure the cart hands over. It should still end with "已选1/1件" after ticking the honey tea.

Two more checks belong with that test. First, a trade good's row should show neither `btn_good_add` nor `btn_good_sub`. They live in `ll_edit`, which these rows hide, and checking `isShown` rather than visibility catches a hidden parent. Second, on the offer screen, tapping `rl_content` of the 山泉海苔脆片 row should start `GoodsDetailsActivity` with `product_id` "1005". This confirms that hiding the select box doesn't make offered goods dead ends. The orders detail test gets a matching check through `tapRow` on `lv_order_detail`.

The edge case I care most about is the below-minimum shop. The new label is neutral, so the same assertion style holds there, and nothing in the text depends on which side of the threshold the total falls. I'll leave the figure itself alone. Only its wording changes, and the tests fix the number to the before-discount subtotal so a later switch to a discounted figure would be caught.